The Yolo onboarding API interface in the dgw apis package still marks several endpoints and parameters with unclear annotations: `nf6`, `pra` and `tk9`, imported from `OKL`. Retrofit does not recognise them, so these calls cannot be used as they stand. The affected calls include shopping-cart lookup, customer creation, cart creation, the lovs-and-validators lookup, and the PUT-style updates for delivery data, phone-number reservation and consents. They should use the standard Retrofit HTTP annotations, like the rest of the API layer, so the right method, headers and query parameters reach the backend.

Most of `YoloOnboardingFunctionsApi` already uses Retrofit directly. It imports `Body`, `DELETE` and the other `retrofit2.http` annotations. A handful of declarations instead rely on three annotations from `OKL` whose names (`nf6`, `pra`, `tk9`) say nothing about their meaning. Retrofit builds its request model only from its own annotations. A parameter carrying only `@nf6("accountid")` has no Retrofit annotation. A method carrying only `@tk9(...)` has no HTTP method. Either one probably makes Retrofit refuse the method when it is first called. The interface compiles, but these endpoints are effectively broken at runtime.

I need to work out what each unclear annotation stands for, from how it is used. `nf6` always takes names like "accountid", "polsso" and "msisdn". In the sibling `UtilityFunctionsV2Api` the same `nf6` is applied to "Msg-Ctx-Src-Module" and "Msg-Ctx-User-Id". Those are plainly request headers, and that file is moving them to `Header`. So `nf6` maps to `@Header`. `pra` appears once, on the "type" argument of the GET to lovs-and-validators. The comparable utility endpoint `getLovsAndValidators1` passes "type" as a query parameter. So `pra` maps to `@Query`. `tk9` sits in the method-annotation slot on `modifyDeliveryAddress`, `reserveNewPhoneNumbers` and `setCartConsents`, each of which takes a `@Body`. GET, POST and DELETE are already written out explicitly in this interface. In the sibling file the POST role is played by a different name, `kl9`. Modify, reserve and set semantics fit an update verb, so `tk9` maps to `@PUT`.

I could keep the `OKL` annotations and teach a custom layer to translate them. That would leave this interface as the only one still depending on them, while the other API files are moving off their custom annotation sets (`OKL` here, `app.core` elsewhere) onto plain Retrofit. Replacing them in place keeps every service interface on one vocabulary. It also lets Retrofit validate the signatures itself.

Some details need care. The header names must stay byte-for-byte identical: lowercase "accountid", "polsso" and "msisdn". Retrofit sends the header name exactly as written, and the backend probably expects these exact strings. `simplifiedAddCustomer` carries two headers plus an optional body. Both header parameters must become `@Header`, or the method is still rejected. The deprecated `createShoppingCart` and `createShoppingCartV2` still need fixing. Their deprecation does not stop callers, and a leftover unknown annotation would break them. The imports must swap cleanly, with `Header`, `Query` and `PUT` added and the `OKL` ones dropped. That way nothing references the old package afterwards.

Elsewhere, the other interfaces in the dgw and dgwp packages need the same treatment, such as `UtilityFunctionsApi` and `ServiceOrderFunctionsApi`. In those, `ValueParam`, `QueryParam`, `PathParam`, `BodyParam` and the `*Request` method annotations move to their Retrofit equivalents. I still need to check whether anything else imports from `OKL` or `app.core`. If nothing does, those annotation definitions can probably go away.

A test should build a Retrofit instance over a mock server and call each touched method. It should then assert the recorded request:
- `getShoppingCarts` sends a GET with an "accountid" header and no such query parameter.
- `getLovsAndValidators` puts "type" on the query string.
- `modifyDeliveryAddress`, `reserveNewPhoneNumbers` and `setCartConsents` go out as PUT to their paths with the body attached.
- `simplifiedAddCustomer` carries both headers alongside the JSON body.

Even creating the service and invoking each method once would catch any remaining non-Retrofit annotation.